The selfie/OTP response handler no longer matches the selfie view model. It still writes to LiveData members under their old names, so the module does not build. The same drift affects other response handlers and observers in the app. I want the handler to publish the same states as before, through the view model's current members: OTP errors, the submitting and timer states, OTP-verified, resend-allowed and profile-created. The created profile should reach the fragment typed as the profile-creation response. Every existing flow must behave exactly as it does today: verify, resend, create profile, and the guest path straight to the camera.

Today the handler switches on `mode`, and each branch routes one `Resource` into the view model. The verify-OTP branch sets an error message and a progress flag when the message contains "Incorrect OTP" or the earlier wrong-OTP check matches. These writes use `.value`, so that branch has to stay on the main thread, and the comment there says so. Every other failure goes to the shared loading-error UI. SUCCESS stores the session data and then raises a flag. The resend branch restarts `resendTimer` and fires `timerFinished` on success. The profile branch writes the dental name and mobile into shared preferences and then posts the result as an `Event`.

The problem is naming. The handler uses `errorEvent`, `isProgressVisible`, `isVerifying`, `isResendEnabled`, `isLoading` and `profileResult`, and those names no longer match what the view model declares. The fragment side has drifted the same way. The observer now reaches the view model through `verifyOtpViewModel` and reads the lead id from `leadIdLiveData` rather than `toastMessage`. So I map each old member to its current one: `otpError`, `isSubmitting`, `isTimerRunning`, `isOtpVerified`, `isResendAllowed` and `profileCreated`. I keep every call's shape the same, `setValue` where it was `setValue` and `postValue` where it was `postValue`, so threading and ordering do not change. That includes the existing `true` written to the submitting flag on a wrong OTP. It is not my place to change that behaviour here.

I could add compatibility aliases on the view model that forward to the new members, but that keeps two names for one state and invites the same drift again. Renaming at the call sites is smaller and makes the compiler check every use. The sibling handlers in this change (dental main, contact us, save image) are being realigned the same way. I do not want this one to be the odd one out.

The one change that is more than a rename is in the profile branch. `profileCreated` carries an `Event` of `CreateBradaRenResponse`, while `response.data` comes out of a `Resource<*>`. So I cast explicitly, and that needs the new import. The observer already reads the content as `CreateBradaRenResponse?` and pulls `result?.leadId` from it, so the type lines up. The edge case is a SUCCESS whose data is null or of another type. Before, that was posted through untouched. Now the non-null cast throws, after both preference edits have already been applied. I still need to confirm that the repository always hands back a non-null creation response on SUCCESS. If it does not, the cast should become nullable, assuming the member's type allows it.

Other things stay as they are. The ClassCastException risk on the repository cast is untouched. The observer's cleanup still depends on the null-check trick, setting `profileCreated` to null after a guest navigates. I also need a look at the `SelfieFragment` observers for actions 1 through 4 to make sure each one subscribes to the LiveData this handler now writes. Actions 1 and 3 feed `updateLoadingState`, and action 4 reads `leadIdLiveData` for the camera bundle. Otherwise the build passes but a spinner or a navigation silently stops firing.

A test should drive each mode through LOADING, SUCCESS and ERROR on a fake view model and assert which member changes. The timer flag should be true on LOADING in the verify and profile branches, and false on both SUCCESS and ERROR. The "Incorrect OTP" path should set `otpError` to the wrong-OTP string. A successful resend should set `isResendAllowed`, fire `timerFinished` and start the timer. A failed resend should post its description to `otpError`. A successful verify should post `isOtpVerified`. The profile branch should post a `CreateBradaRenResponse` wrapped in an `Event` only after both preference keys are written.